LikeAndHistoryActivity, the "我喜欢的 / 我听过的" screen, no longer builds against the reworked base activity. The base class is now generic over a view type and a presenter type. Its initialization hook, title bar field and start-for-result helper have new names. The presenter's position is now set through a setter. The screen should compile again against these APIs and behave as before: the same title for each "from" keyword, the same list loading, and the same reload when coming back from the detail screen.

Right now the activity extends a non-generic BaseActivity. It returns a WeakReferenceHolder from createPresenter. It reads the "from" extra in an initData override and sets the title through titlebarView. On an item click it assigns the presenter's position directly, then opens the detail screen through a three-argument startActivityForResult with request code 100 and type 4. Other screens such as RadioListActivity now use the typed BaseActivity<V, P>, a presenter property and titleBarView, so this file falls out of step with the base class.

My plan is to declare the class as BaseActivity<Any, RadioHistoryState<Any>>. Any is the view type because this screen implements no callback interface. createPresenter then returns RadioHistoryState<Any>. The initData override becomes an override of clear2, which looks like the base class's hook for this setup step. The name is unclear, so I should confirm it runs before initViews, because initViews reads the keyword. The title uses titleBarView. The position goes through setPosition(position). The launch uses startActivityForResultWithType with the same 100 and 4. I keep the "from"-guarded keyword logic and the casts unchanged. Removing the casts would be cleaner now that presenter is typed, but it isn't needed to fix the build.

Edge cases that must not change: with no "from" extra, the keyword stays unset, no title is chosen, and nothing loads. Request code 100 must still reach onActivityResult so that like changes made on the detail screen show on return. Tests should check three things. Each keyword gives the right title. Tapping a row sets the presenter position and the float window name before the launch. Returning with code 100 reloads the list.